The shared location fields in MapNavigator are named for things they do not hold. The check-in screen stores latitude in a field called "lastAddress", longitude in "lastLatitude" and the building id in "lastLongitude". Other screens write latitude into "lastLatitude". So a shop check-in can go out with its coordinates in the wrong slots, depending on which screen last got a fix. Every screen should store and read the current latitude, longitude and building id under fields named for what they hold, so the coordinates sent with a check-in are always correct.

Right now startLocation in the check-in activity writes `MapNavigator.lastAddress` with the latitude, `lastLatitude` with the longitude and `lastLongitude` with the building id. submitCheckIn then parses `lastAddress` as "latitude" and `lastLatitude` as "longitude". That is self-consistent only inside this crossed scheme. DevelopmentFragment uses a different mapping: it writes the latitude into `lastLatitude`, the longitude into `lastLongitude`, and the building id into `lastBuildingId`. So if the last fix came from that fragment, check-in sends the fragment's latitude as "longitude". For "latitude" it sends whatever `lastAddress` still holds. The comments in this file and in PromoterQRCardActivity already warn that writers and readers have to move together, which is a sign the naming itself is the fault.

I could keep the old names and just make DevelopmentFragment follow the crossed order. That would leave the trap in place for the next screen. Instead I'm renaming to `latitude`, `longitude` and `buildingId` and updating every writer and reader together. That covers this activity, DevelopmentFragment, RedPackageListActivity and PromoterQRCardActivity. NearByShopLocateActivity, which the comment names as a reader, still needs checking, as do any other uses of the old names. I'll rewrite the comments so they stop describing the crossed order.

In the same pass, the request body builder call moves from `ApiRequest.buildBody` to `ApiRequest.buildParams`. Its remaining callers need to be found and changed too. A test should pin down that, after a location fix, the "latitude" and "longitude" values in the check-in params match the fix's latitude and longitude. This should hold whether the fix came from this activity or from DevelopmentFragment. The test should also check that `buildingId` never lands in a coordinate slot.